Several activities import AppCompatActivity under aliases such as ActivityContext, BaseActivity or CompatActivity. This hides the real superclass. It clashes in name with our own BaseActivity class, and it makes the code harder to read and search. Each activity should extend AppCompatActivity under its real name.

CyriVikDebugActivity imports androidx.appcompat.app.AppCompatActivity as ActivityContext and extends ActivityContext(). The same pattern shows up elsewhere: DebugActivity, both HoneyWebActivity classes, CashbackStoresActivity, our abstract BaseActivity, SplashActivity and InAppBrowserActivityBase all use ActivityContext. WalletActivity uses the alias BaseActivity, and LoginActivity uses CompatActivity. The aliases add nothing and are misleading. ActivityContext suggests a Context abstraction, and aliasing AppCompatActivity as BaseActivity in WalletActivity collides in name with our real abstract BaseActivity. A reader could assume that WalletActivity extends it.

The fix is to drop the alias and use AppCompatActivity directly in both the import and the supertype. I'm not adding our own typealias, because that would just keep the indirection in place. Behaviour doesn't change: each class still extends the same superclass. Other files carry the same pattern, so I'll have to grep for "AppCompatActivity as" and for any leftover uses of each alias name. DebugActivity's KDoc still says its behaviour comes from ActivityContext, which needs a look. A successful compile is the real check here.